The place-order test still carries "Job 15" numbering in its class doc comment and in its test method name. That numbering is left over from a planning scheme and tells a reader nothing. The test should describe only what it checks, so the suite reads on its own and stays readable if the numbering changes.

PlaceOrderTest extends LisiCartBase. Its one test has 李四 check that he has a default address (is_default equals 1), add an address through User/address_add, and order two of his three cart rows to a chosen address. The class Javadoc opens with "Job 15:", and the method is named job15_orderTheTickedRowsToAChosenAddress. The job number adds nothing. The rest of each name already says what the test does, and the prefix ties the file to an ordering that may not hold. So I drop "Job 15:" from the comment and the job15_ prefix from the method name. The assertions and API calls stay exactly as they are.

Renaming the method could break anything that refers to it by name, such as a suite list, a Gradle filter or CI configuration. I still need to search the project for that name. Sibling tests probably carry the same jobNN prefixes and should be cleaned the same way for consistency. No new test is needed because behaviour does not change. It is enough that the renamed test still runs and passes under Robolectric.